In `AtrriToValDataCategory.getFieldInfo`, the local variable holding the result is named `fTem`, which says nothing about its contents. The method maps data-category attribute names to database column names. The variable name should state that, so the mapping reads clearly to whoever maintains it next. Behaviour must not change.

`getFieldInfo` takes an attribute name and walks an if/else chain. It maps "categoryName", "dbFieldName", "w1dataCategoryID" and "w2dataName" to the lowercase column names "categoryname", "dbfieldname", "datacategoryid" and "dataname". Anything else gets an empty string. The result sits in a local called `fTem`, an unclear name that hides the fact that the value is a column name. I'll rename it to `columnName` in the declaration, in every branch assignment, and in the return.

I could also turn the chain into a switch or a map, or add braces to the branches that lack them. I'll leave all of that alone so this stays a pure rename with no risk to behaviour. The empty-string fallback for unknown names stays exactly as it is. The variable is local, so nothing outside the method is affected. Existing tests, if any, should still pass unchanged: each of the four inputs returns its column name, and an unknown input returns "".